Activating a STIB add-on ticket does not work end to end yet. A user who has only logged in (the library knows the login and password, but not yet the numeric customer id or the remote customer reference) should still be able to activate. The library must obtain both ids from the server first, then activate. It must then keep the signed data the server returns for each passenger, so every traveller gets a valid STIB barcode, including multi-traveller activations. Without this, STIB riders on a fresh login cannot validate at all.

The activation tests build a customer through `addOnCustomer`. This helper always stores the numeric customer id "42" in the keys and the remote id "R42" in `AppPreferences` before activating. So every add-on path under test assumes the ids are already on the device. That hides the case I care about: a user who has just logged in, where only the login and password are held. For STIB, the activation request probably needs both the numeric id and the remote reference. So the library has to resolve them from the server before it sends the validation, rather than failing or sending empty values.

The second part concerns what comes back. For SNCB the existing test checks ticket numbers per passenger, "S1-1" and "S1-2". For STIB the server returns signed data per passenger. The barcode has to carry that data as the server gave it, not something the library builds itself. Rebuilding it locally would drop the signature. So the plan is to keep the server's payload for each passenger on the climb and use it when the STIB barcode is rendered.

For the fixture, I add an `idsKnown` flag to `addOnCustomer`, defaulting to true so the existing De Lijn and SNCB tests keep their current setup. When it is false, the helper puts only "login" and "password" into the keys. Resolving ids lazily, inside the activation flow, seems better than requiring the app to fetch them at login. Apps that already log in would otherwise all need changes, and a stale or cleared preference would break activation later. I also need to check where the fetched ids are persisted, so that a second activation does not fetch them again. The transport fixture now sets `serviceId = 201` and `status = 1`. The STIB path probably reads the transport's service and status when it builds the request or decides whether the card may be used, and the default values would likely stop it early. I still need to confirm which of the two is actually checked.

Edge cases: the id fetch may fail or return an error, and the journey should then not be consumed, as in the refused-key case already tested. A multi-traveller card with two passengers must produce two distinct entries, in the order of the passengers. A response that carries fewer passenger entries than requested needs a defined outcome. The server simulator also has to answer the id lookup and return per-passenger signed data for operator 4.

The new test activates on network 4 with two passengers and the key "PK1", starting with no stored ids. It asserts three things: the answer is a `ValidationResponse`, `keys.getCustomerId()` is "42" afterwards, and the STIB barcodes of the first climb start with "S1/1" and "S1/2". Comparing only the leading two segments of the data keeps the test independent of the signature bytes. It still proves each passenger got the server's own record.